The recommend screen's banner, platform and live-square loaders write each network response to the file cache before parsing it. If the server sends something that fails to parse, that bad payload replaces the last good cached copy, and the cache fallback breaks too. The cache should only ever hold a response that parsed, so the offline path keeps working.

Right now loadBannerFromNetwork, loadPlatsFromNetwork and loadLivesFromNetwork all follow one shape. They fetch the JSON from the Saas provider and call FileCacheUtils.saveFile with the raw string. Only then do they return parseBanners, parsePlats or parseLives on it. The comment in the banner loader says this plainly: the cache always holds the latest response, even one that then fails to parse. So a malformed or unexpected payload overwrites a good cache entry. Presumably the matching loadXFromCache methods read that same file, so they would then fail on the same bad data. That means a single bad response wipes out the fallback.

The fix is to parse first and save second. Parsing into a local bean (or bean list for plats) before the save means any BusinessException thrown while parsing skips the write, and the old cache stays as it was. I keep the same order in all three loaders, and I reword the banner comment so it says what the code now does. If the network call itself throws, nothing changes, since the save was never reached before either. A test should feed each loader a response that fails to parse and check that the existing cache file is unchanged. It should also check that a response that parses is still written and returned.